In createPopupMenu, the three art images handed to the popup options have playback-style names that no longer match what they are. skipPreviousIcon, skipNextIcon and resumeIcon are really the primary, secondary and tertiary art built from Assets.popupPrimaryArt, popupSecondaryArt and popupTertiaryArt, positioned by panelLayout. Anyone reading how PopupOptionA, B and C get assembled is misled into thinking these are skip and resume controls. The local names should match the assets and layout slots they come from. Nothing about what the popup draws or how it behaves should change.

Right now createPopupMenu builds three ImageWidget instances. Each takes its position and size from the matching primaryArt, secondaryArt or tertiaryArt entries of panelLayout, with 100 as the last argument. They are passed, in that order, as the last argument to PopupOptionA, PopupOptionB and PopupOptionC. Everything around them already uses primary, secondary and tertiary naming: the frame arrays such as normalFrameA, the assets, and primaryTopMenuButton and primaryReturnButton. Only these three locals are named after playback actions. The comment above the constructor call also speaks of "the three playback parts", but those are the arguments after header, footer and icon, not these images. The overlap is probably why the old names are confusing.

The fix is a plain rename to primaryArt, secondaryArt and tertiaryArt, so each name matches its asset and layout accessor. I could rename PopupOptionA/B/C to fit instead, but those types are used elsewhere and the mismatch is local to this method. The locals are the smallest thing to change. The order matters: primaryArt must still go to PopupOptionA, secondaryArt to B and tertiaryArt to C, exactly as now. This is a naming cleanup in the same spirit as renaming ValueTable.paint to fillPalette and updating its callers in ColorPaletteRegistry and MenuConfigRegistry. That rename also makes a method name say what it does.

Nothing outside this method refers to these locals, so no other code in this file has to change. Behaviour is identical, so no new test is required. An existing popup construction test, if there is one, should still pass. It would pin down that each option receives the image built from its own asset and layout slot.